The guild war for job 20 stops too early. After the cannon wins the war and the camp war's tower is taken, the war host has no next stage: the other camp's leader cannot be fought, and asking again after that gives no clear answer. Signing the pact (签订生死状) should also work as a real step of the job, before the cannon fires. The whole chain should play through: guard, pact, cannon, tower, leader. Once no guard is left, choosing 攻塔战 should give the "no guard left" prompt, so a player can finish the job and is never stuck.

Today the test walks the player three steps up, then pushes right until the guild panel opens, pages the talk until the panel reaches scene 40, and picks the first option to reach the cannon's menu (scene 101). Later it walks to the same host again for 攻塔战. That second walk is copied, with two presses of key 20 to move down the options. The two copies disagree on the bound for the right-key loop: one allows 6 presses, the other 3. That holds only because the player starts from different spots. It is brittle, and I am about to add three more trips to the same host.

So I put the trip in one helper, warHost. It takes a step left first and then pushes right up to 8 times until the panel is visible. Starting from either side of the host, that lands in the same place. It then pages to scene 40, presses down once per option index (0 夺炮战, 1 签订生死状, 2 攻塔战) and confirms. A single generous bound is simpler than tuning each call site, and the loop exits early once the panel is up, so extra room costs nothing.

The real need is on the game side. I expect the war-host logic needs work so that, after the tower falls, 攻塔战 leads to the other camp's leader (menu 117). Beating that leader should clear its slot, and a later 攻塔战 should answer with prompt 572 once no guard is left. The pact option should run its own flow: menu 100, confirm prompt 448, then the signed message 455. I still need to check how these states are stored in the other files before I trust the indices the test reads.

The ordering brings some edge cases. The pact is signed after the guard is beaten but before cannonDue forces the shots, so the pact cannot block or reset the cannon's progress. After the tower battle, I now wait for both statusFlags[0] to clear and currentIndex to reach 10. That should mean the map has moved on to the next target rather than only dropping the tower flag. It is probably the slot the leader uses, since the leader check reads statusFlags[10] and counts[10]. Then I wait for the map to be current with no message open, so key presses do not leak into a closing dialog.

A third fight in a row may leave the hero too weak. So the test takes a medicine through the quick list: digit 3 (key 10) opens scene 70, key 5 uses it, and I check that bagB slot 0 drops to 4 and that a plain message (dialog -1) appears. Then two presses of key 4 close things, and I wait for the map before walking to the host again. That also covers the quick-medicine path from the map. The leader has no confirm prompt in this flow, so a single confirm goes straight to the battle scene.

The renamed test should pin down the whole chain. The pact reaches 455. The cannon brings morale to 50 and then 0 without a boss fight. The tower map opens, and the tower falls, ending at index 10. The medicine is used. The leader fight clears statusFlags[10] and counts[10]. The final 攻塔战 shows dialog 572. Each wait names its stage, so a failure points at the step that broke.